The prompt section sheet in settings no longer lines up with the shared holder of settings composable content. It still reaches into `SettingsComposables` for the prompt field label, the add button content, the move up, move down, edit and delete icons, and the section button content by descriptive names. The holder now exposes these slots under numbered names, so the sheet breaks the build. The sheet should use the holder as it is now and keep rendering exactly what it does today. That means the same label, the same buttons and icons in the same places, and the same enabled rules.

The sheet builds its settings UI from composable slot content held as static fields on `SettingsComposables`. That content covers:
- the label passed to the text field built with `H3.b`
- the add button content passed to `H.C2_2.b`
- four per-row icon buttons built with `H.C2_2.g`
- the trailing section button built with `H.C2_2.i`

Each of these currently refers to a descriptively named field, from `promptFieldLabel` through `sectionButtonContent`. The holder now publishes the slots as `lambda1` through `lambda7`. The old names no longer resolve, which is the whole problem. Nothing about layout, state or callbacks needs to change.

I could restore the descriptive fields as aliases on the holder. That would add a second name for every slot that has to stay in sync. Other screens are already moving to the numbered holder fields: the question sheet now reads `SearchKeys` entries, and the journal screen reads `ScreenKeys`. So I will point the sheet straight at the numbered fields and keep the pattern consistent across screens.

Order is the real risk, because a wrong number just swaps an icon silently. My reading of the mapping:
- `lambda1` is the field label
- `lambda2` is the add button content
- `lambda3` is move up
- `lambda4` is move down
- `lambda5` is edit
- `lambda6` is delete
- `lambda7` is the section button

I have to confirm each against the holder before trusting it.

Everything around these references stays the same:
- The first row's move up button stays disabled via `idx > 0`.
- The last row's move down button stays disabled via `idx < lastIdx`.
- The add button still receives `isBlank`.
- The remaining two per-row buttons keep passing `false` for enabled.
- The changed flags, default masks and the closing `comp.p(true)` are untouched.

The callback locals for the last two row buttons have names that do not obviously match their comments, but that is outside this rename and I will not touch it here.

The holder fields themselves probably still need a look. Some sibling top-level icon vars gained `@JvmField` so Java callers see plain static fields. I should check that `lambda1` through `lambda7` are reachable from this class the same way.

A test should render the sheet with two or three prompts and assert:
- the field label text and the add button content
- the four icon buttons in each row, in order
- the first row's move up and the last row's move down are disabled
- the section button content appears at the bottom

That pins the numbering so a swapped slot shows up at once.